Cover image loading in GenreListAdapter and the other list adapters and dialogs goes through a project-specific ImageLoader wrapper. It should go directly through Glide, so that image loading has one consistent entry point everywhere and the extra indirection no longer has to be maintained.

Right now GenreListAdapter's convert builds a request from ImageLoader.with(...) on the context of the genre_item_book_cover ImageView. It then loads item.cover?.url, applies RequestOptions with the place_holder_cover and default_cover drawables, and sets a transition. The chained calls after with(...) already look like Glide's request builder, since RequestOptions is a Glide type. So the simplest move is probably to call Glide.with(...) directly and leave the rest of the chain as it is. I'd rather not rewrite the options or transition, because that risks changing placeholder or error behavior. A null cover url still goes into load(), and I expect Glide to fall back to the configured drawable. That still needs a look.

The same swap has to happen in every other caller: the other GenreListAdapter, ShelfListAdapter, AuthorBookAdapter, the PrivilegesAdapters, BannerAdapter and several dialogs. In each I change the import and the entry calls. I also need to check that the ImageLoader import is gone everywhere before deciding whether the wrapper can be deleted. A test should pin down that covers still load with the same placeholder and error images.